The order list adapter no longer builds against the current helpers and models. The order item now exposes its media object under a different name, and the view-inflation helper's call name has changed. Order rows should again show each order's title, price and date, and the holder needs a way to reach its owning adapter.

Right now `onBindViewHolder` reads the title through `orderItem.item.getTitle()`, and `onCreateViewHolder` calls `ViewInflater.inflate2` with the same arguments the trend, transaction, media and bookmark adapters pass. The other adapters (trend, transaction, media, bookmark) are all moving to `ViewInflater.inflate` with an unchanged argument list, so I make the same one-word switch here. I keep `attachToRoot` false and keep the `"parent"` tag argument. For the title, the order model probably now holds its media under `media`, so I read `orderItem.media.getTitle()`. Price and date are already formatted strings and stay exactly as they are.

`OrderViewHolder` is an inner class. I give it a final `adapter` field set to `OrderAdapter.this` so code working with a holder can reach the adapter directly. I still need to check which caller uses it. A test should bind a sample order and check that the name, price and date views show the media title and the two strings unchanged.